The bearing-and-distance handler in the line conversion screen is hard to read. Its local variables have names that say little or mislead: `result2` and `result3` suggest earlier results that do not exist, `mgrsSplit` holds a string that has not been split yet, and `tempRes` holds the extrapolated destination point. I want these locals renamed so each name says what the value is, and the projected and MGRS branches follow the same naming. Nothing the user sees should change: the same results, the same formatting and the same error toasts.

In the projected branch, the handler parses the easting and northing text, calls `geoCore.extrapolateLocation` with the flag set to true, stores the result in `result2` and shows both values to one decimal. The MGRS branch runs `converter.decodeInput(mgrs)` into `mgrsSplit`. It checks that string for "Coordinate error", "Invalid input" or a "not implemented" substring, then splits it on spaces into `parts`. Later it extrapolates the decoded lat/lon into `tempRes`, extrapolates easting and northing in the plane into `result3`, and formats `result3` into a UTM grid string.

None of this is a behaviour bug. It is a naming problem. The numbered suffixes in `result2` and `result3` read like leftovers and make a reader look for a `result` or `result1` that does not exist. `mgrsSplit` is wrong until the `split(" ")` call, which is exactly where a reader needs to know whether they have a raw string or an array. `tempRes` hides the fact that it is the extrapolated destination.

My plan is a straight rename. `result2` and `result3` both become `result`, `mgrsSplit` becomes `decoded`, and `tempRes` becomes `destination`. Using `result` in two places is fine because each is declared in a different case branch. The projected one sits inside its own try block, and the MGRS one is probably scoped the same way, so the two cannot collide. I still need to confirm that no other `result` is declared in an enclosing scope of the switch, or Java will reject the shadowing. I also considered folding the decode-error checks into a helper or reordering the MGRS steps, but that goes beyond a readability pass and would make the change harder to review.

While reading this branch I notice two things. The value returned by `converter.formatMgrs(destination[0], destination[1], ...)` is thrown away. The `isValidLatLon` check also runs after that extrapolation rather than before it. I am not touching either here, so both are worth their own look. Renaming `tempRes` to `destination` at least makes it clearer that the destination is computed and then not used for the shown result.

Nothing else needs to change. Every name involved is local to the handler, and the comments already describe behaviour rather than variable names, so they stay accurate. The string literals compared against the decoded text stay exactly as they are. The existing comment notes that the first two must match exactly and that "not implemented" is a substring match.

A test should pin down that behaviour is identical after the rename. The projected branch still shows two values formatted to one decimal and separated by two spaces. A decode result of "Coordinate error" or "Invalid input" still shows the invalid-coordinate toast and returns early. A result containing "not implemented" still shows the not-implemented toast. The MGRS output still keeps the input zone and letter and truncates the offset easting and northing through the int casts, so 431234.9 still becomes "431234".